The TrackHelper names used to decide whether a song gets saved, and whether a player's events get handled, read as if they were about tracks being "new" or "loaded". They actually mean whether a player logs its own plays. That mismatch makes the save and skip logic hard to follow and easy to get wrong. The names should say what is really being checked, with no change in behaviour.

In PlayAttempt, the code that records a play (state 3) and recordSkip (state 4) saves the song only when TrackHelper.hasRequiredPermissions() is true and TrackHelper.isNewTrack(song) accepts it. The question actually being asked is whether the song came from a player that records its plays itself. TrackService has the same confusion: addTrack and isTrackLoaded are called with a package name, and the result is stored in wasTrack. MetadataReceiver calls getLoadedTracks(), gets back a CaseInsensitiveMap<PlayerSpec>, and checks it for player package keys. All of these really work on players. I'm renaming rather than adding wrappers so the old, misleading names don't stay in use.

So the PlayAttempt call sites become isNotFromTrackPlayer, and I update the comment that names the predicate. Alongside that come addKnownPlayer, isTrackPlayer and getKnownPlayers in the other callers, plus the TrackHelper definitions themselves, and I need to grep for any remaining uses. Behaviour must stay identical: the conditions, the states 3, 4 and 6, and the early return in TrackService. A test should confirm that plays and skips are still saved only for players that do not log their own plays.